The main settings view model builds its push-toggle state with a bare leading number (2 in one place, 3 in another) whose meaning nobody can explain. The settings screen's state type also imports the push state from a different package path than the view model does. Several view models extend differently located base classes, and tracking calls reach into the tracker's internal dispatcher. The push state should say plainly whether the toggle is subscribed and whether notifications are permitted. Every screen should share one push-state type and one base view model, so the settings code is readable and consistent.

Today `MainViewModel` seeds `pushState` with `PushState(2, TelnoTec.isSubscribedToNotifications())`. Its settings `stateIn` initial value is `SettingsUiState(UserSubscription(), PushState(3, false), null)`. The integers differ between the two sites and carry no meaning I can find. The settings state file imports `app.app.push.PushState` while this file imports `app.push.PushState`, so the two probably do not agree on one type. I want a single push-state type holding an `enabled` flag (what TelnoTec reports as subscribed) and a `permitted` flag, with defaults. The live state passes only the subscription result, and the placeholder initial state is built with all defaults. That means the placeholder reads as enabled false and permitted true, so the toggle starts off.

While I am in these imports, I am moving `BaseViewModel` to one shared location. Its `scope` is the `viewModelScope`, so `scope.launch` calls behave as before. The settings state file and the other view models that import the old base paths have to follow. Tracking calls currently go through `tracking.dispatcher.dispatch(...)`. I am switching them to `tracking.track(...)` so callers stop depending on the dispatcher. I need to check that `track` forwards identically. The ordering stays the same: the source event is still tracked only when `source` is non-null and before `showRequest`, and the push toggle event still fires without waiting for the launched update.

A test should check three things. The initial `pushState` reflects `isSubscribedToNotifications()`. The settings flow's initial value uses a default push state. Toggling tracks exactly one `PushToggleEvent(enabled)`, and a null source tracks nothing.